Users who upgrade from a version-6 install can't open the local database: the upgrade that adds the per-account statistics table leaves it in a shape Room rejects. Upgraded installs should open normally with an empty statistics table, just like fresh installs.

MIGRATION_6_7 creates UserStatistics with a primary key on owner. It also adds a foreign key to Accounts(username) with ON DELETE CASCADE, plus an index_UserStatistics_owner index. StatisticDbModel probably declares only the primary key. After migrating, Room compares the table it finds with the schema it expects from the entity, and the extra foreign key and index make that check fail, so the database refuses to open. Fresh installs never hit this because Room builds the table from the entity. I could add the foreign key and index to the entity instead, but that changes the schema for every install. Making the migration's CREATE TABLE match the entity exactly is the smaller fix.

Without the cascade, deleting an account no longer removes its statistics row through the schema. Whatever handles account cleanup still needs a look. The test should simulate a version-6 install: build the database, drop UserStatistics, set the version back to 6, and reopen it with MIGRATION_6_7. It should then check that statisticsExists for an account returns false instead of the open throwing.